The bus ticket query screen, like several neighbouring screens, still uses throwaway names: listener parameters called adapterView, i and l; a date formatter called s; a parsed response called mk; a failure argument called responseObj; and a share callback argument called index, which is easy to confuse with the date adapter's index field. This makes the date-picking, result-handling and sharing code harder to follow and review. I want these renamed to descriptive names that match Android's conventions and the actual meaning of each value, with no change at all in behaviour.

In DYQueryBusTick the date strip's click listener sets dateAdapter.index from its int argument, takes selectedCal from dateAdapter.timeArr at that position, refreshes the adapter and posts a delayed re-query. Its parameters are named adapterView, i and l. The ticket list's listener uses the same names and has an empty body. In the query method a SimpleDateFormat named s formats selectedCal into the "date" parameter. The success callback casts the response to MKBMBus_json under the name mk and reads getResult into buses. The failure callback's argument is named responseObj even though it does not hold a response. The share dialog callback takes an int named index and passes it to MKShareDialog.shareScreen. That name is misleading right next to dateAdapter.index, which is a list position, while the share value is a share type.

The problem is readability, not correctness. Single-letter and borrowed names force a reader to work out what each value is. I will use Android's own signature names (parent, position, id) for onItemClick and rename the others by what they hold: dateFormat, json, reasonObj, and type for the share callback. I keep the change to renames only. I could also tidy the empty ticket-list listener or hoist the SimpleDateFormat, but that would mix behaviour or structure changes into work that is meant to be easy to check.

The main risk in a rename is a stale reference or shadowing. Each renamed parameter is used only inside its own small anonymous method, so every use has to move with it. The date listener's two uses of i both become position. The share dialog's anonymous MKCallBack still overrides shareType(int), and parameter names do not affect overriding. The names position and type must not shadow any outer field that the bodies rely on. I still need to check whether the activity has fields with those names. The date listener reads dateAdapter.index as a field access, so it is unaffected either way. The onFailure body does not seem to use its argument at all, but I will confirm that before renaming it.

The same cleanup applies in sibling files so the convention is consistent. That covers the MKBusSelectDialog constructor argument and listener, DYQueryTrainTick's bundle1, a, arg0/arg1 and the item field, and the history-parsing variables in DYQueryTrain and DYQueryBus. Since no behaviour changes, no new test is needed. Existing behaviour to keep covered: picking a date updates selectedCal and the highlighted index, the request date string uses the yyyy-MM-dd pattern, and sharing passes the chosen type through unchanged. Compiling cleanly is the main check.